In the novice task list, the status label for tasks whose status is neither 0 ("claim") nor 2 ("to finish") keeps whatever text and background a previously bound row left there. Such rows should show an empty label without a background, so scrolling never displays a stale, misleading status.

In the adapter's convert logic, tvStatus gets text, text color and background only when getTaskStatus() is 0 or 2. Every other value falls through untouched. Because BaseQuickAdapter recycles view holders, a row with another status inherits the label and rounded background from whatever task was bound there before. The existing comment even says any other value "sets nothing here", which is exactly the recycling bug.

I want an else branch that resets the view: setText("") and setBackground(null). I leave the text color alone since it doesn't show with empty text, and the next 0 or 2 bind sets it again anyway. I prefer clearing over hiding the view with visibility changes, because hiding would mean the other branches must restore visibility, and that could shift the row layout. The comment needs updating to match. A test should bind a status-0 item, then rebind the same holder with a different status such as 1, and check that the text is empty and the background is null.